The screen for editing a line's style keeps two strings in its state that are named as an "image file name" and a "snapshot file name", and its comments say the preview comes from a snapshot. In fact the two values are a directory and a file name, and the preview is the entry's original photo. The misleading names make it easy to pass the values in the wrong order or to load the wrong file when this screen is changed. The names and comments should say what the values really hold, while behaviour and saved state stay exactly as they are now.

Right now `EditStyle` restores `imageFileName` from the "DIN" key and `snapshotFileName` from the "FIN" key. It then calls `ImageProcessor.loadBitmap(snapshotFileName, imageFileName, true)`. So the "FIN" value goes first and the "DIN" value goes second. The key letters and the argument order suggest the values are a file name and a directory, probably in the order `loadBitmap` expects. I still need to check that against `loadBitmap`'s parameter names. The field names, and the Javadoc on `previewBitmap`, talk about an image and a snapshot. That is simply wrong about what is loaded, which is the original photo.

I will rename the fields to `directory` and `fileName` and fix both comments. I will not change the bundle keys. The launching code probably fills "DIN" and "FIN" in the intent extras, and state saved by `onSaveInstanceState` is read back under the same keys. Renaming the keys would break the callers and any saved state for no gain. The argument order to `loadBitmap` stays (FIN value, DIN value), so it loads the same file as before. Only the names now match their meaning. `restoreState` still needs `line`, `primitives` and both strings to be non-null before it returns true, and `imageInfo` may still be null. A null bitmap still becomes an exception, so the activity cancels and finishes.

Nothing outside this class has to change, as long as no other code reaches these private fields. A test should cover a round trip through `onSaveInstanceState` and `restoreState` and check that the "DIN" and "FIN" values come back unchanged. It should check that a missing directory or file name makes `restoreState` fail. It should also check that the preview still loads from the same directory and file name that the caller supplied.